The patient-questions screen no longer compiles against the current UI helper libraries. Its title-bar callback comes from a helper class that has since been consolidated, and its pull-to-refresh setup uses a helper method name that no longer matches the others. Bring the screen in line with the other cells so the doctor app builds again. The title and refresh behaviour should stay the same.

CellPatientQuestions sets up its title with TitleBarHelper.setupTitleWithRightText, which takes "他的问题" and an empty right text. The callback it passes is a TitleBarEvents.TitleBarCallback from the plugin helper package. It also configures its BOTH-mode list through PullToRefreshHelper.setupPullToRefresh. The sibling cells I'm touching have drifted the same way. Some of them call setup or init, and some pass TitleBar.TitleBarCallback. I'm moving all of them to PullToRefreshHelper.setupLabels and to com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback. This cell needs the same two adjustments.

I'll use the fully qualified name for the callback instead of importing it. The simple name TitleBarHelper probably already refers to the common-package helper here, as it does in the other cells, so an import would clash. The unused TitleBarEvents import should then go. The onRightClick override, which just returns, stays as it is. The refresh listener, the mode and the paging logic are untouched. I should still check that setupLabels takes an Activity-style context plus the list view, the way the other call sites use it. A test is mainly a clean build, plus a quick look that pull-down and pull-up labels still appear.